The response adapters for the user-update mutations write their field keys through `writer.Y(...)` in `toJson`. This call needs to become the regular JsonWriter name call, so serialized output uses the proper key-writing API. That output must read back through `fromJson` using the same keys listed in RESPONSE_NAMES, so written and read data stay consistent.

Each `toJson` in `UpdateUserLocaleMutation_ResponseAdapter` writes a key with `writer.Y("language")`, `writer.Y("returning")` or `writer.Y("update_user")`, then hands the value to the field adapter. `Y` is an unclear name for what is plainly the key-emitting step. The comment in `Returning` already says the string has to match the RESPONSE_NAMES entry for the output to read back. I'm switching these calls to `writer.name(...)` and leaving the key strings and the adapter calls after them (`d_2.f`, `d_2.a(d_2.c(...))`, `d_2.b(d_2.c(...))`) exactly as they are. That keeps the behaviour the same apart from which method emits the key.

The same pattern shows up in the sibling mutation adapters, which also call `writer.Y`. So I'm making the identical replacement there and probably in other adapters too, which I still need to search for. A useful test is a round trip: serialize a `Data` value containing a nested `Update_user`/`Returning` list, parse it back with `fromJson`, and assert the result is equal. A null `language` or null `update_user` case is worth including as well.